The list item content in this TV-side Compose code builds its modifiers through a helper class whose name, a_2, says nothing about what it provides. The same helper is used in many other composables, including the settings, schedule and action lambdas. Anyone reading these call sites cannot tell what the helper is for. It is also easy to confuse with other equally terse classes. I want the helper known by a descriptive name everywhere it is referenced. Rendering, focus and click behaviour must stay exactly as they are. The point is to make this code readable and safer to maintain.

In this file there are three nearly identical blocks. Each one builds modifierNodeCombine by calling io.sentry.config.a_2.c0 with the incoming modifier, the flag z, the value from a_2.U() and ModifierCompanion.INSTANCE. Each then starts a replaceable group (keys -179407710, -1630902526 and -1303102226) that remembers a click handler rebuilt when onItemClick changes. Finally each passes the combined modifier and that handler to a_2.b0, using the mask 3839 so every other argument keeps its default. The logic is fine. The problem is only that a_2 is an opaque name, so a reader has to open the class to learn that it holds the shared Compose modifier and clickable helpers.

I will rename the class to TvComposeHelpers in its existing io.sentry.config package and update every reference. Every call site uses the fully qualified name, so only the class token changes, and no imports need adjusting. I am deliberately not adding a wrapper or alias with the new name that forwards to a_2. That would leave two names for one thing, and the point is to have a single readable one. I am also not moving the class to another package in the same step. That would touch far more lines and mix a relocation into what should be a pure rename. The member names c0, U and b0 stay as they are for now. Renaming them is a separate decision that needs its own look at every caller.

The main edge case is the static state on the class. SettingsItemContent reads a cached ImageVector from the static field g and writes it back after building it. Its reads and writes have to point at the renamed class. Otherwise the icon cache would split or fail to resolve. Comments matter too: ActionLambda has a comment that names the helper's G method, and it should match the new name. The same pass renames android.support.v4.media.session.b_2 to MergedComposables in ScheduleContent and elsewhere, following the same pattern.

Beyond this file, every caller of Y, G, T, b0, c0, U and the field g has to move over together. A partial rename simply will not compile, which is a useful safety net. I still need to search the whole project for any remaining string or reflective references to the old name.

For testing, the build must succeed with no reference to io.sentry.config.a_2 left. The list item's behaviour should be pinned down as unchanged. The combined modifier should still reflect z, a click on the item should still invoke the current onItemClick and not an older one after recomposition, and the settings icon should still be built once and then reused from the cached field.